The scanner activities, starting with the card-capture screen, talk to the barcode view through types with unclear names (ScanFeedback, FormatDecoderFactory, ScanCallback) and one-letter calls such as barcodeView.b, f and h. Nobody can tell what these do without digging, and they don't line up with the scanner library's documented API. The activities should use that library's real public types and methods, and the standard context wrapper. Behaviour must stay the same: decode only QR and EAN-13, give feedback once per new code, and return the text as "card_no" with RESULT_OK.

Right now CaptureCardActivity wraps its base context with LocaleContextWrapper. In onCreate it finds the DecoratedBarcodeView and limits decoding to QR_CODE and EAN_13 through a FormatDecoderFactory built from a list of ScanFormat values. It then registers a ScanCallback with barcodeView.b(callback) and creates a ScanFeedback. onPause and onResume call barcodeView.f() and barcodeView.h(). In the callback, a non-null text that differs from cardNo is stored, captureManager.play() runs, and the text goes back as "card_no". possibleResultPoints takes a List of ScanPoint and does nothing.

The trouble is naming. The view itself is the library's DecoratedBarcodeView, yet everything around it goes through names that don't show intent. I can only tell that b starts continuous decoding and that f and h are pause and resume from where they are called. That makes the screen hard to maintain and hard to check against the library's documentation.

My plan is to map each name straight onto the library's own API. The decoder factory becomes DefaultDecoderFactory taking a List of BarcodeFormat, and b becomes decodeContinuous. f and h become pause and resume. The callback becomes BarcodeCallback with barcodeResult(BarcodeResult) and possibleResultPoints(List of ResultPoint). The feedback object becomes BeepManager, and play becomes playBeepSoundAndVibrate. The context wrapper becomes ViewPumpContextWrapper. I could keep thin adapter classes under the current names and leave the activities alone, but that would keep the indirection that causes the problem. A direct mapping is one-to-one and needs no new code.

The logic has to come through unchanged. The format list stays QR_CODE and EAN_13 only, so other barcodes still give no result. cardNo is still set before the beep and the finish, so repeat callbacks with the same text don't set the result again or replay feedback. The null check on getText stays. One thing still needs a look: whether the ViewPump wrapper needs initialising at application level, and whether it still gives the wrapped-locale behaviour that a comment in ContinuousCaptureActivity relies on.

The same mapping has to reach BarcodeProductScannerActivity and ContinuousCaptureActivity, which use another set of unclear names (d20, l80, m80, s80, u00, m10, with e() for the text and c() for the beep). Their duplicate-suppression and lookup logic must stay as it is. ListInternalNotificationsActivity moves to Gson and to the DAO accessor getNotificationsDao, so the helper has to offer that name. The build probably needs the zxing-android-embedded and ViewPump dependencies declared. A test should check that only QR and EAN-13 are decoded and that a first scan returns RESULT_OK with "card_no". It should also check that a second callback with the same text neither beeps nor sets the result again, and that pause and resume reach the barcode view.